CallbackFragment no longer builds. It still registers with the old `CacheType` singleton in `app.attribution.util` and overrides `onVisibilityChanged`. The foreground-tracking API has been renamed across the codebase, and subclasses such as HomeSleepFragment now override `onForegroundChanged`. The base fragment needs to register and unregister with the current monitor and expose the matching callback, so that every screen keeps compiling and keeps getting foreground notifications.

Right now CallbackFragment registers itself in onCreate through `CacheType.instance.register(this)` and unregisters in onDestroy through `CacheType.instance.unregister(this)`. It also provides an empty `onVisibilityChanged(boolean)` for the PlayerCallback contract. The surrounding code has been renamed. The monitor in `app.attribution.util` is now `AppForegroundMonitor`, reached through `INSTANCE`, with `addForegroundListener` and `removeForegroundListener`. HomeSleepFragment overrides `onForegroundChanged(Boolean)`. Meanwhile `CacheType` now refers to other things, such as `app.library.loader.CacheType` and `app.model.CacheType`, so keeping the old import would point at the wrong type.

I'll switch the import, the two lifecycle calls and the Javadoc link, and I'll rename the empty hook to `onForegroundChanged`. The fragment should still register in onCreate and unregister in onDestroy, so that pairing stays as it is. PlayerCallback probably declares the renamed method too, which I still need to confirm. Other CallbackFragment subclasses that override the old name need checking. A test should show that a fragment is added as a listener on create, removed on destroy, and gets `onForegroundChanged` calls while it is alive.